SearchPreference's view setup asks for the layout inflater with a raw string literal and casts the result of findViewById by hand. That reads poorly and is easy to mistype. It should read like idiomatic Android code, with no change in behaviour.

In onCreateView, SearchPreference calls super, then throws that view away and inflates R.layout.preference_search itself. It gets the inflater through getSystemService("layout_inflater"), a bare string that the compiler cannot check. It also casts findViewById(R.id.search) to SearchView explicitly. I want to pass Context.LAYOUT_INFLATER_SERVICE instead. That constant carries the same value, so the lookup does not change. I also want to drop the cast, since the generic findViewById infers SearchView from the field type. The constant means Context has to be imported if it isn't already, so that needs a look. The generic findViewById needs a compile target where it exists, which I should confirm.

The ordering stays as it is: the listener is attached before the query is restored, so a restore with submit set still reaches the listener on every rebuild. The ToastPresenter renames belong to the same readability pass. A test should inflate the preference and check that the search view is found and that a restored query still reaches the listener.